A long-press on a skin in the skin picker should open that skin's options dialog, as it did before. Right now this adapter does not line up with the project's renamed dialog classes and fragment-manager calls, so it fails to build. Skin options need to work again.

In the skin adapter's long-click handler, I ignore the holder when it is null or sits at position 0. For any other position I take the skin at position − 1 from skins and open a dialog for it. It still calls SkinItemDialog.newInstance(...).a(this.owner.b(), null). The rest of the project is moving away from these unclear one-letter calls. The other view holders now use show(owner.getFragmentManager(), null), and the dialog classes are being renamed, as with MusicSetMenuDialog becoming MusicMenuFragment and ConfirmDialog becoming ConfirmDialogFragment. This class follows the same pattern. The skin dialog is now com.prisario.music.dialog.SkinFragment.

I drop the old import and call SkinFragment.newInstance(...).show(owner.getFragmentManager(), null). I refer to SkinFragment by its fully qualified name because it only appears once. I keep the position‑0 guard and the offset by one exactly as they are, since the first cell is not a real skin. I still need to check that SkinFragment.newInstance accepts a SkinItem. A quick check should confirm that a long-press on row 0 returns false and shows nothing, and that a long-press on row n opens the dialog for skins[n−1].